Several local names across the ad-related classes are misspelled or meaningless, which makes the code harder to read and maintain. In GameListActivity these are the Airpush field airpushU, the dialog builder "buidler", and a preferences editor named "sp". The service and receiver have similar problems. The names should say plainly what each thing is. Behavior must stay exactly the same, because this is a readability cleanup only.

In GameListActivity I want to rename three things. The Airpush field is called airpushU, and the trailing U explains nothing, so I'll make it airpush. showUpdateDialog builds its AlertDialog through a variable misspelled buidler, which becomes builder. saveVersionCode holds a SharedPreferences.Editor in a variable named sp, which reads like the preferences object itself, so it becomes editor. The same cleanup covers two other classes. AppService's registerPush takes its Context as "apk", which I'll rename to context. AppReceiver stores the ad-wall point count in "iParame", which becomes points.

All of this is purely a matter of names. The dialog strings, the listeners, the "user_version" preference file, the "versionCode" key, and the commit call all stay as they are. The locals and the parameter are scoped inside their own methods, so renaming them is safe. The airpushU field is different: it is package-private, so I still need to check every use of it in this file and in anything else in the same package, or the build will break. Probably the IDE's rename refactoring is the tidiest way to catch every reference. No new tests are needed. A successful compile plus the existing behavior is enough to confirm nothing changed.